Errors that cannot be delivered downstream, and scheduler decoration hooks, are routed through our own RxErrorHandler wrapper instead of the library's standard global hooks. The wrapper isn't used consistently: some classes call onError, some handleError, some handle. As a result, anyone who installs an error handler or a schedule hook through the standard RxJava plugin mechanism can miss undeliverable errors and rejected-execution failures from our operators and executor scheduler. I want every such error, and every scheduled task's decoration, to go through the standard global plugin hooks, so that one handler installed the usual way sees all of them.

Right now ExecutorScheduler sends everything through RxErrorHandler. Tasks are decorated with RxErrorHandler.onSchedule in the plain, delayed and periodic direct-scheduling methods and in the worker's schedule paths. Every RejectedExecutionException caught from the executor goes to RxErrorHandler.onError, and the scheduler returns EmptyDisposable.INSTANCE. In the worker's non-delayed path a rejection also sets disposed and clears the queue. In the delayed worker path it sets disposed but leaves the queue alone. None of that rejection handling needs to change. Only where the error ends up and which hook decorates the task should change.

The underlying problem is that the project-wide entry point sits beside the library's own hooks instead of being them. Anyone who sets an error handler or a schedule handler the standard way expects it to fire for rejected executions and late errors. Whether RxErrorHandler forwards to RxJavaPlugins, and whether it does so for all its method names, still needs a look. Its surface isn't uniform either: UnsubscribeOnObservable calls handleError, AmbSingleSource calls handle, and the rest call onError. That makes me doubt they all end up in the same place.

I could keep RxErrorHandler and make it a thin delegate, which would mean touching only one file. I'd rather call RxJavaPlugins.onError and RxJavaPlugins.onSchedule directly at every site. Behavior is then obvious where each call is made, there's no extra indirection that someone could later change without anyone noticing, and the three inconsistent method names fold into one. The cost is many small edits across files. Each one needs the io.reactivex.plugins.RxJavaPlugins import, and a few files need imports they were apparently relying on before, such as CompletableObserver, FlowableSubscriber, Publisher and Subscription. Once nothing references RxErrorHandler, I should check whether it can be deleted or whether other code still uses it.

A few edge cases. RxJavaPlugins.onSchedule returns the task unchanged when no handler is installed, so default behavior doesn't change. RxJavaPlugins.onError with no handler prints the error and hands it to the current thread's uncaught-exception handler, and it wraps errors that don't count as bugs in an UndeliverableException. That may be stricter than what RxErrorHandler did, so tests that expect silence may start seeing errors. Callers that run ErrorLogger.throwIfFatal before reporting, as SingleDoOnDispose does, keep that ordering. The "only one terminal signal" guards in operators such as FlowableTake, FlowableFilter, SerializedSubject and the timeout operators stay exactly as they are; only the sink for late errors moves.

Other sites in other files should get the same treatment. I'll search for every remaining use of RxErrorHandler, in any of its forms, to make sure nothing is left behind. In UnsubscribeOnObservable the comment still names RxErrorHandler, so it should be reworded, and any similar comments elsewhere should get the same fix.

Tests should install a handler with RxJavaPlugins.setErrorHandler and check a few things. An executor that rejects every task makes scheduleDirect, the delayed and periodic variants, and the worker's schedule calls each report the RejectedExecutionException and return a disposed EmptyDisposable. A worker that has been rejected ends up disposed. A handler installed with setScheduleHandler is called for tasks scheduled directly and through a worker. For the operators, a second onError after termination, or after the timer wins in CompletableTimeout, reaches the plugin handler and not the downstream. Each test should reset the plugins afterwards.